The fast-scroll text indicator factory relies on a text-appearance helper from another module's data-binding adapters, and on an R class whose origin is unclear. It should apply the scroller's text appearance and inflate its layout without that cross-module dependency, so the indicator code stands on its own.

Right now TextIndicatorFactory inflates R.layout.fast_scroller_indicator_text as a TextView. It then calls TextBindingAdapters.setTextAppearance from playerController.common.ui.binding.adapters to apply fastScrollerView.textAppearanceRes, and applies fastScrollerView.textColor when that is non-null. Using a data-binding adapter as a plain utility ties this package to that module for one call. The R reference also has no explicit import, so which R class it resolves to is unclear. I'll replace the call with androidx.core's TextViewCompat.setTextAppearance, which takes the same view and style resource and already handles the API-level differences. I'll also import com.garlemex.deezer360.R explicitly.

The color override runs after the appearance is set, so an explicit textColor still wins over the style. I need to check that the fast_scroller_indicator_text layout lives in the com.garlemex.deezer360 resources. I also need to check that the old adapter didn't do anything beyond applying the appearance, such as guarding against a zero resource id. A test should confirm that the inflated indicator picks up the scroller's text appearance and still honors a non-null textColor.